The UI tests all open a main-menu item the same way, copied into every test: go to the menu, set the menu index (sometimes the career stage), press fire, wait for the screen. Each copy differs slightly. Opening a screen should be one shared, consistent step.

In this screens test, the high-score table is reached by setting GameState.menuIndex to 3, pressing -5 and waiting for OptionsScreen, without returning to the menu first. The about/help loop calls Phone.menu(), picks index 4 or 6, presses -5 and waits for HelpScreen. Neither sets GameState.currentLevel. Other tests repeat the same sequence, and some set a stage first. MusicSettingsTest already has its own private settings(stage) helper. One shared call on Phone that takes the item, the stage and the expected screen class removes the drift and gives a typed result.

Folding everything into one step means both calls here now go through menu() and set currentLevel to 0. I need to check that the scores just saved through HighScoreStore still show after that, and that stage 0 does not change what the help pages show. The test should keep pinning the same things: the KIM/LAN/AAA labels with 320/150/0, and the page indices for the keys -4, 54, -4, -3.